The relative-time label and the "deleted" or "removed from shelves" placeholder strings are produced through free helper calls. These are getRelativeTime(time) and getStringFromRes(holder, resId), and they are repeated in many adapters and view holders. Time formatting is moving to a shared time utility. Call sites across the news, search, collect and comment lists should use that shared API in a consistent way, so the old call form can be retired. Each list must keep showing exactly the same text it shows today.

In the comment adapter, the reply timestamp comes from getRelativeTime(infoCommentBean.reply.commentTime). The deleted-reply, deleted-comment, info-deleted and info-hidden placeholders each go through getStringFromRes(infoCommentHolder, resId). Those calls use video_replay_deleted and vip_rm_from_shelves. Other adapters call getRelativeTime(bean.pubTime) the same way. HomeNewsListAdapter calls TimeFormatUtils.getRelativeTime, imported from time.TimeFormatUtils. The shared time helper now lives at app.util.time.getRelativeTime and is meant to be called on the time value itself.

I'm switching every call site to the receiver style: commentTime.getRelativeTime(), pubTime.getRelativeTime(), and infoCommentHolder.getStringFromRes(resId) for the holder string lookups. I could keep the old free-function form by adding thin wrappers. That would leave two ways to do the same thing, and the goal is one. Each rewrite only changes the call form. The branch logic around isReplyDeleted, isCommentDeleted, isInfoDeleted and isInfoHidden stays as it is, and so do the resource IDs.

Each file needs the matching import. In HomeNewsListAdapter that means adding the app.util.time import and dropping TimeFormatUtils. The same file also moves to ListDataAdapter and to the relocated AppUtils, LanguageUtils and TagAndTextUtils, and syncLocale now goes through TagAndTextUtils. I still need to check the getStringFromRes extension's import in the comment adapter. Null or zero timestamps probably behave the same as before, but I should confirm that the extension's receiver type accepts what the beans supply.

A test should pin down that a given commentTime or pubTime produces the same relative string as before. It should also check that each deleted or hidden flag still shows the right placeholder string.